The Glide configuration module does not build. Its references to the gif decoder and the three size-related decoders and transcoders do not resolve, so the app's custom Glide setup (gif decoding and image size requests) can't be compiled. The references need to point at the classes that actually exist, with registration behaviour left as it is.

Right now the module builds a gif decoder from the context, the registry's image header parsers and Glide's array pool. It prepends two decoders that turn an InputStream or a File into BitmapFactory.Options, and registers a transcoder from Options to Size. All four are written as nested members, KoralGif.InputStreamKoralGifDecoder and SizeModel.InputStreamSizeDecoder and so on, and that lookup fails. The classes are probably declared as top-level types whose names contain a literal dollar sign. Kotlin can only reach those through backtick-quoted identifiers, so I'll quote the full names rather than move or rename the classes, which would touch other files.

Nothing else here should change. The constructor arguments, the prepend/register/replace calls, their order and the OkHttp loader replacement all stay as they are. Other files are being moved onto the readable library method names in the same effort. I still need to check that every other reference to these four classes uses the same quoted form. A test should check that the module compiles, that gif inputs decode, and that a size request returns the correct dimensions.